The update-post-detail response parser misbehaves on some server replies. A response element with no attributes can crash it, and text after a closing tag can be credited to the wrong element. When parsing fails, the connection stream stays open. Responses should parse reliably and always release the stream.

In receiveXML, the stream from conn.getInputStream() is closed only by the xml.close() just before the final return null. Any IOException or XmlPullParserException raised while parsing skips that call, so the stream leaks. I'll wrap everything after obtaining the stream in a try with a finally that closes it. That covers both the exception paths and any early return inside the loop. The existing close before return null can stay, because closing an input stream a second time is normally a no-op.

On a RESPONSE start tag, the code reads the "success" attribute and falls back to getAttributeValue(0) when it is null. On a bare response element that fallback throws an index exception, so I'll guard it with getAttributeCount() > 0. The fallback's behaviour is unchanged when attributes exist. currentENTITY is also never cleared at END_TAG, which lets stray text after an element be handled as if it were still inside it. Resetting it to ENTITY.NULL there fixes that. Tests should cover an attribute-less response, whitespace or text between elements, and a malformed body that throws while the stream still gets closed.